The grammar-error study screen is hard to read and maintain. Its network calls, logging, status-bar styling and fragment swaps all go through single-letter methods and classes such as `e0`, `D`, `n0`, `j.c`, `y` and `n`, so nobody can tell from the code what a request sends or which callback handles errors. The sibling study and exam screens are moving to the libraries' own named calls. This screen should do the same, with no change in behaviour: the same endpoints, parameters, cache policy, callbacks, status-bar look and fragment handling.

Today the activity builds both of its requests through `c.e.a.b_2.w(url)`. It tags the request with `n0(this)`, sets a no-cache policy with `w(c.e.a.e.b_2.NO_CACHE)`, and adds string parameters with `e0` and integer ones with `c0`. Then it fires the request with `D(callback)`. The callbacks override `c` for the error path and `d` for the success path, and they pull the body out with `response.a()`. Logging goes through `j.c`. The status bar is styled by `StatusBarUtil.j` and `StatusBarUtil.u`, and fragments are swapped with `fragmentTransaction.y(...)` and `n()`. Every one of these names is unclear. It is guesswork which is the error handler, and that is exactly the kind of thing that gets broken during maintenance.

The cause is not a logic bug. These call sites use cryptic method names instead of the readable APIs of the libraries they clearly correspond to: an OkGo-style HTTP client, a Logger, a status-bar helper and androidx fragments. The other study and exam activities are being moved to `OkGo.post`, `tag`, `cacheMode`, `params`, `execute`, `onError`/`onSuccess`, `Response.body()`, `Logger` and `com.jaeger.library.StatusBarUtil.setColor`/`setLightMode`. I'll bring this file in line so every screen reads the same way.

I could wrap the cryptic calls in local helper methods with nicer names. That would add a layer that hides the real API and would diverge from the sibling files. A direct one-for-one mapping onto the library names keeps the structure untouched and easy to verify:
- `w` becomes `post`, `n0` becomes `tag`, and the cache call becomes `cacheMode(CacheMode.NO_CACHE)`.
- `e0` and `c0` both become `params`.
- `D` becomes `execute`.
- `c` becomes `onError`, `d` becomes `onSuccess`, and `a()` becomes `body()`.
- `y` becomes `replace`, and `n` becomes `commit`.

I'll keep the variable typed as the base `Request` with the `PostRequest` cast, mirroring the existing shape, rather than restructure it.

There are edge cases to preserve carefully:
- `examSum` and `examDuration` were sent through the integer overload `c0`. With `params` they have to resolve to the int overload, not be stringified differently.
- The `planId` computation stays as it is. It truncates a `Double` to int so 12.0 becomes "12", and it still throws on unboxing if the id is missing.
- `submitExamResult` passes `studyCourseId` as "-1" and `examType` as "1". Those literals must survive.
- In the fragment switch, `studyType` is still assigned and the transaction still committed even when the branch ends in `submitExamResult()` without a replace.
- The error callbacks keep routing to `handleRequestError`: with `loadDataLayout` for the task lookup, and with null for the submission.

Beyond the imports, the project needs the matching dependencies on the classpath. I also still need to check that `JsonCallback` and `DialogCallback` really declare `onError` and `onSuccess` taking `com.lzy.okgo.model.Response`. If those base classes still use the old method names, the `@Override` annotations will fail, so they probably need the same treatment. The same goes for `handleRequestError` in `BaseActivity`: its parameter type must accept the new `Response`. Other screens still referencing the project's own `cn.garvevel.phone.util.StatusBarUtil` need a look too, in case that class is being retired.

A test should pin down the observable behaviour:
- `findStudyTask` posts to the same endpoint with `planId` "12" for an id of 12.0.
- A failure reaches `handleRequestError` with the load layout.
- A success with code "0" and a non-empty list opens a page, while an empty list opens nothing.
- The submission carries all eleven parameters, with `examSum` and `examDuration` as integers.
- The practice and video branches replace the fragment in `mFrameLayout` and commit.